The layout inflation test skips every data-binding layout whenever the generated binding mappers are not yet available. Those screens get no coverage at all. A layout that fails to inflate, or whose views cannot be mapped into its binding class, goes unnoticed. I want data-binding layouts checked for inflation and view mapping even before the mappers exist. The check should not depend on variables that only the real screen sets.

In LayoutInflateTest, when the binding class is a ViewDataBinding and `mapper` is false, the loop just continues. Without mappers, DataBindingUtil.inflate cannot resolve the layout id to a binding. When mappers do exist, the test also calls executePendingBindings. That evaluates binding expressions against variables the test never sets, so it can fail for reasons that have nothing to do with the layout itself.

My plan: with no mapper, I inflate the layout with the plain inflater. Then I construct the binding's Impl class by reflection, passing a null DataBindingComponent and the inflated root. The generated Impl constructor maps the views itself, so this exercises the same mapping the mapper path would. I assume the Impl is named as the binding name plus "Impl" and has a (DataBindingComponent, View) constructor. That probably needs a check across the generated classes. If it doesn't hold, the reflection throws and the existing catch should record it as a failure rather than skip it. I also drop executePendingBindings from the mapper path, since views are mapped in the constructor. The instance check against `binding` still applies to both paths. A test should confirm that a data-binding layout with a broken view id is reported in both modes.